The example program takes a list of arguments and works through them in order: workflow runs, table dumps and mail checks. Today, when one workflow run fails inside the engine, the exception ends the whole program. The remaining arguments never run, and the engine is never stopped. That makes the program useless for showing what a failed run leaves behind, for example by running a failing workflow and then looking at a table or starting another run. A failing run should print the engine's error, naming the argument, and the program should go on with the next argument. The class documentation should say so.

The main loop of WorkEngineExample handles each argument in turn. Table arguments and mail arguments are dealt with first and end in `continue`. Anything else is treated as a workflow run. The code strips a leading `&` for async runs and splits off the name and inputs. It prints the id from `getIDByName`, builds a WorkFlowMessage and calls `initWorkFlowMessage`. It fills in the `@map.key` objects and template variables, then calls `executeWorkFlow` either directly or with a listener whose event it polls for. None of this is guarded, so an engine exception from any of these calls leaves `main`. That skips every later argument and the `engine.stopWorkEngine()` call after the loop.

That matters now because the interesting cases are the sequences. The engine is being fixed so that a failed run on the pool thread gives the caller's transaction back, and so that a timed-out user transaction does not leave its timeout on the pool thread. The tests for that run a failing or slow workflow and then another one on the same pool. Someone who wants to see the same thing with the example needs the program to get past the failure. Then a later `table:` or a second run can show what the failure left.

I'll wrap the whole per-run body, from parsing the argument to printing the result or the listener's event, in one try block. It catches WorkEngineException and prints "Error in", the raw argument, and the exception message. One block around the whole run is simpler than guarding each engine call on its own. Whichever call fails, the message is useless once it is half built, so nothing is lost by abandoning the run at that point. Printing `args[i]` rather than just the workflow name keeps the inputs and the `&` visible, so it is clear which invocation failed when the same workflow appears twice. I catch WorkEngineException and not Exception so the handler covers engine errors, the failures this is about, and does not quietly absorb other exceptions from the loop, such as the InterruptedException that `events.poll` may throw. That also needs the import.

On edge cases: an async run reports its outcome through the listener and does not throw. A failed async run therefore still prints "Listener got" with the event, as before. Only errors raised synchronously by the engine calls reach the new catch. The poll still waits up to 60 seconds. If nothing arrives, `event` is null and `event.getMessage()` throws a NullPointerException, which the catch does not cover. That problem is still there and probably deserves its own look. Argument parsing is unchanged, including the `split("=", 2)` and `split("\\.", 2)` lookups. Because a caught failure now ends only one iteration, the loop reaches `stopWorkEngine()` as long as the only failures are engine exceptions.

Nothing else in the file has to change apart from the class Javadoc. It should say that a failing run prints the engine's error and that the next argument follows. The handler fixes belong in their own classes and have their own tests, so the example only needs to stop hiding them.

The example has no test of its own, I believe. The behaviour to pin down by running it is simple. With a failing synchronous run followed by another argument, the output shows the "Error in" line for the first, then the second argument's output, and the program ends normally after stopping the engine.